The Twitch extractor builds its access-token and playlist URLs against hard-coded Twitch hostnames. Because of that, playback requests cannot be sent through an alternate host, whether a proxy, a mirror or a test server, without editing the extractor itself. Both VOD and live-channel extraction should resolve their Twitch hosts through the app's central host configuration, the way other network calls in the app are meant to. Paths, query parameters and token handling should stay exactly as they are today.

TwitchExtractor picks between two flows based on `mode`. In mode 1, a VOD, it requests an access token from the api.twitch.tv vods path and then builds an https usher URL under /vod/. In mode 0, a live channel, it uses the channels access_token path and builds a plain http usher URL under /api/channel/hls/ with a random seven-digit `p`. All of these hosts are string literals fused with the path, so nothing outside the class can redirect them.

I'll wrap only the scheme-and-host part in `App.host(...)` and append the unchanged path and query. That keeps the mapping keyed on the exact origin, and the live usher URL keeps its http scheme, so any lookup treats http and https usher separately. I'll confirm how `App.host` handles an unmapped origin. It should probably hand back the input unchanged so default behaviour stays identical. I'll also check that a mapped value carries no trailing slash, since the paths already begin with "/". I won't pass the whole URL through the helper, because then the mapping would have to deal with per-request keys and tokens.

Other extractors or network code that hard-code hosts likely need the same treatment, so that needs a look. A test should pin down that with no override configured, both modes produce byte-identical URLs to today. With an override set, only the host changes and the vod/channel paths, `nauthsig`/`nauth`, `token`/`sig` and the `p` range stay intact.